When someone opens parcel tracking for an order and the logistics lookup answers with success but carries no trace data, nothing checks what the app does. The screen should stay open and usable, with the tracking number left blank rather than filled with something made up.

The logistics detail screen, LogisticsDetailActivity, is opened with an order id, a carrier name and an order type. It then asks /api/sellorder/find-sell-Logistics for the trace. The existing tests in TradeOrdersJobsTest fake server answers per endpoint. None of them covers a reply that only holds a success code and message and has no data body. That is the case where a screen tends to dereference a missing field, crash or quietly finish itself. I want this behaviour pinned by a test. I am not changing the screen here, so if the test fails, that failure is the finding.

I stub the endpoint with just code "1" and msg "success". I count the requests already made to that path before opening the screen, so an earlier test's call cannot satisfy the wait. Then I wait until a new request has arrived and the latest dialog, probably the loading indicator, is no longer showing. Only then do I assert. The activity must not be finishing and its decor view must still be shown. The logistics_no_tv text must be empty.